The views fail to build because they import ViewClickHelper from a scattered set of package names (click, ext, helper, util and others) instead of the one helper in the app's util package. Also, the share-tool picture view exposes listener types that differ from the share tool's common listener types, so a host can't wire it like the other panels.

Right now this picture view imports click.ViewClickHelper, and many sibling views pull the same class from other stray packages. That breaks compilation wherever the package does not resolve. I'll point every import at tech.quamerel.judourili.util.ViewClickHelper, and I'll do it across all the views together, because fixing one file leaves the build broken. The properties dataListener and viewListener are typed with the nested DataListener and ViewListener. When a bean arrives, the view calls onPictureSelectionChanged, and that happens for every non-null bean whatever its dataType.

I'll retype them to ShareToolDataListener and ShareToolViewListener and call onViewChanged instead. That way one host listener can serve every share-tool panel, rather than wrapping each panel's own interface in an adapter. The nested interfaces stay declared, probably unused now, so they need a look. Callers that assigned the old nested types must change too. In CommentInputView, isReply becomes a private field reply with isReply() and setReply(), so Kotlin callers that used property syntax need updating. A test should check that onViewChanged fires once per non-null bean, including beans whose dataType matches no branch.